When a batch delete of selected notes fails to save locally, the notes stay marked as deleted and modified in memory, with bumped modify times. The list then disagrees with what was actually stored. If the save fails, each note should return to its earlier delete state, modified flag and last modify time.

In the batch delete handler, each selected NoteListItemInfo is changed in place before the save runs. Its noteDeleteState is set to -2, isNoteModified is set to true, and lastModifyTime gets a distinct value from an incrementing timeNow. The save callback has an onError that does nothing. So a failed local save leaves the in-memory objects saying the notes are deleted and dirty, even though nothing was persisted. Any later logic that reads those fields would act on false state.

I'll record the three original values per note in parallel arrays, indexed the same way as itemInfos, before changing them. Then onError writes them back. I loop by index instead of the enhanced for so the arrays line up with the list, and the arrays are final so the anonymous callback can capture them. Copying whole objects would be heavier and could break identity that other holders rely on. A test should force the save to fail and check that all three fields match their prior values for every selected note. It should also check that a successful save keeps the new values.